In the car brand selection screen, the code that builds the A–Z brand list stores the "brandMap" JSON object in a local variable named `array`, even though it is an object keyed by letter, not an array. This misleads anyone reading or maintaining the parsing logic. The variable should be named for what it holds, with no change in behaviour.

Two places parse the brand list: `filledData(JSONObject jo)` and the response handler that calls `hideWaiting()`. Both pull `getJSONObject("brandMap")` into a local called `array`. Both then loop `s` from 97 to 122, turn it into an uppercase letter, check `array.has(letter)` and read `array.getJSONArray(letter)` into a variable that really is called `jsonArray`. Having `array` sit next to `jsonArray` while `array` is actually a `JSONObject` is confusing, and that is the whole problem. I'm renaming it to `brandMap`, matching the JSON key it comes from, and updating every use in both places.

I considered merging the two copies of the loop into one helper, since they look nearly the same. But that would change structure, not only naming, so I'm keeping this change to a pure rename. Folding the handler into `filledData` probably still deserves a look later. The loop bounds, the `has` check and the reading of each letter's array stay exactly as they are. A brandMap key outside "A" to "Z" is still ignored, as the comment says. Because this is a local rename and the method bodies are otherwise unchanged, the only check needed is that the file compiles and both sites use the new name consistently. Any existing test of the sorted output should keep passing without edits.